In OrderActivity, the radio-group listener that filters orders by time range takes its selected-button id as a parameter named just "i". That makes the switch over R.id.tb_today and the other cases harder to read. The parameter should have a name that says what it holds, with no change in behaviour.

Right now onCheckedChanged(RadioGroup radioGroup, int i) shows the "加载中..." progress dialog. It then switches on i to pick which order query fills mOrders, for example the today range from DateUtil.getTodayLenday() passed to OrderDaoc.querTimeLenthOrders with mOrgId. The comments already warn about two things. The dialog is closed in updateUi, so every path has to reach it. An unmatched id leaves mOrders holding its previous list. A bare "i" hides the fact that the value is a view id that must match one of the R.id cases, which is exactly what those comments depend on.

I'm renaming the parameter to checkedId, the conventional name for this listener argument, and updating the switch to use it. Nothing else in the method body refers to the parameter as far as I can tell, so logic, dialog handling and case order stay untouched. Because this is purely a rename, no new test is needed beyond confirming it still compiles and the tabs behave as before.